The common base type for resource items is being renamed across the project: providers, loaders and background items now use the new name, and the old one is going away. The sticker bar still declares its selection callback and its grid click handling with the old type, so it no longer fits with the rest of the code. It needs to use the renamed type so the project builds and sticker selection keeps working.

Right now the sticker bar imports BaseResource, and the public OnStickerSelectedListener declares onStickerSelected(BaseResource, int). The bar also has two anonymous StickerGridAdapter.OnStickerClickListener implementations, which override onStickerClick(int, BaseResource, boolean). One is set on each page's adapter when that page is selected, and the other is set on the first page's adapter up front. Both check itemClickListener for null and pass the item and the click position through. Elsewhere the providers' getItem now returns ResourceItem2, and AssetBitmapLoader extends it. The grid adapter's click interface probably changes to match as well. That leaves this class as a dangling user of the old name, and its @Override methods would stop matching.

I could keep BaseResource as an alias of the new type, or cast at this boundary. But the other files replace the type outright, and a leftover alias would keep two names alive for one type. So I am switching the import, the listener signature and both overrides to ResourceItem2, and leaving the forwarding logic as it is. Every implementer of OnStickerSelectedListener and the StickerGridAdapter interface need a look to make sure their signatures agree. A test should check two things: a click on the first page and a click on a later page both reach onStickerSelected with the same item and position, and nothing is delivered when no listener is set.